The club list code refers to the tree recycler library only through single-letter names such as `b.a`, `e.a` and `c.b`. That makes the brand/store model and its items hard to read and maintain. They should use the library's descriptive API instead, with no change in list behaviour.

`ClubBean` carries an `@a(bindField = "type", iClass = ClubItem.class)` annotation, and its nested `StoreBean` carries `@a(iClass = ClubStoreItem.class)`. These tell the library which item class renders a brand and which renders a store. Nothing in these names says what they are, and `a` here means something different from `a` in the adapter package. The item classes and the fragment have the same problem. I want `ClubBean` and `StoreBean` annotated with `TreeDataType`, keeping exactly the same `bindField` and `iClass` values. Changing only the names keeps the mapping intact.

This cannot be done in one file. `ClubItem` has to extend `TreeItemGroup`, and `ClubStoreItem` has to extend `TreeItem`. Both take `base.ViewHolder` in `onBindViewHolder` and `onClick`. The fragment has to build a `TreeRecyclerAdapter` with `TreeRecyclerType.SHOW_EXPAND` and use `ItemHelperFactory` and `getItemManager().replaceAllItem`. The remaining affected files still need a look.

A check should confirm three things. `createItems` on a list of `ClubBean` yields `ClubItem` groups. Expanding a brand builds `ClubStoreItem` children whose parent is that brand's item. The callback wiring in refresh still works.